The dialog classes use meaningless local and parameter names such as `i`, `str`, `str2` and `str3`, plus redundant casts and explicit varargs arrays. This makes the sizing and binding code hard to read and review. They should be renamed and tidied with no change in behaviour.

In VoiceDialog's setup, `i` holds `ScreenInfo.width - 50` and serves as the dialog width. The height is computed as `(int) (((double) dimension) * 1.2d)`. The `(double)` cast adds nothing, because multiplying an int by the double literal `1.2d` already widens it. The result still truncates to an int, so 200 still gives 240. I rename `i` to `width` and drop the redundant cast. The call to `setContentView` stays before the switch, because every case returns early.

The other dialogs get the same treatment. UpgradeDialog passes the format argument directly instead of wrapping it in `new Object[]{...}`, which is equivalent for varargs. LoadingDialog's parameters become `themeResId` and `tips`. SysMsgDialog's local variables become `title`, `content`, `picUrl`, `type` and `destUrl`. Since none of this changes behaviour, existing tests should pass as they are. The one thing worth pinning down is the layout size: screen width minus 50, and a height of 1.2 times `pop_win_height`, truncated.